The widget code keeps its own `Context.getColorCompat` helper in the `app.util2` utilities. It duplicates color lookup that a shared context utility already provides. Remove the duplicate so that widget colors resolve through one shared place, with no change in the colors the widgets show.

The note widget display data resolves `mainWhite` and `mainPrimary` from `R.color.main5` and `R.color.main80` through `context.getColorCompat`. That helper is a one-line wrapper over `ContextCompat.getColor` that sits in `app.util2` next to `dimColor` and `withExistingCategories`. I want it gone so there is a single color helper. That means every caller has to switch to `contextutil.color`. For this file and the list content display data, I change the import and the calls to `context.color(...)`. In a few heavier files, the ViewHolder and the remote list code, I import `contextutil.color as getColorCompat` instead, which keeps their call sites untouched.

The remaining risk is that `contextutil.color` does not resolve exactly as `ContextCompat.getColor` does. That still needs a look. A test should check that the panel, text and ripple colors come out the same in both light and dark themes.